The Q-coin payment activity is hard to follow and partly misleading. The callback for the set-payment-password request is named as if it handled orders. The exit dialog's confirm button uses a class named like a cancel handler, and the error dialog's listener is named like an exit handler. There are also redundant casts, throwaway local aliases, an unused local, a cryptic variable name and misspelled log text. `finalize` hides its exception behind a sneaky-rethrow helper. I want the class to read honestly so future payment changes don't go wrong, with no change to behaviour.

Today `initQidPaypwd` posts to `/securePay/initQidPaypwd` but hands the response to a nested `OrderCallback`. That callback's own comment says it returns to the payment form once the password is set, so it has nothing to do with orders. The order fetch further down uses a different `orderCallback` field, and having two "order" names for two different callbacks is the main source of confusion. The same mismatch shows up in the dialogs. The exit dialog's confirm button gets `DialogCancelListener`, whose comment says it abandons payment and closes the screen. The error dialog gets `ExitDialogListener`, which is documented as the error-prompt handler that either finishes with a failure result or just closes. I'm renaming these to `InitPaypwdCallback`, `ExitConfirmListener` and `ErrorDialogListener` so each name matches its comment and call site. The bodies stay the same.

The rest is local noise. When the query string is built, `(String) entry.getKey()` and `(String) entry.getValue()` can go, because `StringBuilder.append(Object)` goes through `String.valueOf`. That gives the same text for strings, and a null still prints as "null", just as it did through the `String` overload. In the order-loading method, `_activity`, a local `payParams` that shadows the field, and `_callback` only alias fields, so I'll use `activity`, the field and `orderCallback` directly. The same goes for `al` in the second-level view switch, which only aliases `layout`. The cleanup path declares `ImageCacheHolder cache` and never reads it, because eviction goes through the static `ImageCacheHolder.imageCache`. In `initQidPaypwd` I'll rename `answerR` to `answerpwd` to match `loginpwd` and `paypwd`, and declare the cipher where it is assigned. I'll also correct "Execption" and "attemp" in the log messages.

`finalize` wraps `super.finalize()` in a try/catch that rethrows through the generic `rethrowUnchecked` helper. That exists only to get around the checked `Throwable`. `Object.finalize` already declares `throws Throwable`, so the override can declare it too and call super directly. I'll keep the log line after the super call, as it is now. Once that is done, nothing in the class uses `rethrowUnchecked`, so it goes. `TlsSocketFactory` wraps its socket creation the same way, and its methods already declare `IOException`, so I'm unwrapping those as well. It is probably worth checking elsewhere in the project for other users of that pattern.

I considered keeping the helper and only renaming things. But a wrapper that exists only to rethrow what the method may already throw hides the real exception contract. Dropping it is the simpler reading with the same runtime effect. Renaming in place is better than merging listeners, because the exit confirm and the error close paths behave differently and need to stay separate.

Edge cases are few. The shadowed `payParams` local pointed at the same field, so reading the field directly sends the same token and key. The sign string has to stay byte-for-byte identical: the same field order, the same `answer`/`loginpwd`/`paypwd`/`question`/`token`/`ts` concatenation, and only the variable renamed. The encryption steps keep their order and inputs. In the view switch, the add, replace and visibility toggles must act on `layout` exactly as they did through `al`. The `HttpResponseHandler` local rename and the `SDK_INT` comparison against `FROYO` in `HttpClientFactory` follow the same no-behaviour-change rule.

A test should pin down the signed parameter string and the `answer` value posted by `initQidPaypwd`. It should also check that this request still lands in the callback that restores the payment form. For the dialogs, it should confirm that confirming exit still ends the activity, and that the error dialog still finishes or merely closes depending on `finish`. A check that the query string built from the parameter map is unchanged would cover the cast removal.